The payout operation details data adapter still types its reader and writer parameters with the unclear `ei.f_2` and `ei.g_2` types. The same goes for the sibling data adapters for login, current user, states and purchase confirmation. These adapters should use Apollo's `JsonReader` and `JsonWriter`, so their signatures read clearly and match the JSON API the rest of the code expects.

Today `OperationAdapter5` implements `b_2<GetPayoutOperationDetailsQuery.Data>`. `fromJson` takes `f_2` and `toJson` takes `g_2`, both imported from the `ei` package. Inside, `fromJson` loops over `reader.e1(RESPONSE_NAMES)` to pick up "operation". `toJson` always writes the "operation" key via `writer.k0` and then delegates to `d_2.b(d_2.c(OperationObjectAdapter, true))`. The names `f_2` and `g_2` say nothing about their role. Replacing them with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` gives the signatures a clear meaning.

I only swap the two imports and the two parameter types. The loop and the write logic stay as they are, so behaviour should not change. That includes writing a null operation under the key. The risky part is consistency. The overrides have to match whatever parameter types `b_2` declares. The adapters delegated to, and their `toJson` calls that receive this reader and writer, also have to accept the Apollo types. Those types also still need to offer the `e1` and `k0` calls used here. I'll check that `b_2` and the nested adapters use the same types. I'll apply the identical swap to every other data adapter. A round-trip test on this adapter should confirm that both a present operation and a null one serialize and read back unchanged.